When the signup request returns an HTTP error whose body is empty or is not JSON, such as an HTML error page from a proxy, the app either posts a null SignupModel to its observers or crashes on a Gson exception. That case should be reported the same way as a network failure, so the screen always gets a usable outcome.

Today SignupRepository's onResponse decodes any non-successful response's errorBody with Gson into a SignupModel and posts it straight into the MutableLiveData. If the body is empty, Gson returns null, so observers get null, which they probably don't expect. If the body is malformed or HTML, fromJson throws a JsonParseException subclass inside the Retrofit callback, and nothing is posted. The stale comment even admits the null case.

The callback already has an onFailure path that handles transport errors, so I route both cases there instead of adding a separate error state. I wrap the decode in a try, turn a null result into a JsonParseException, and catch JsonParseException to call onFailure(call, e). That covers both empty and non-JSON bodies with one branch. The same pattern has to go into the sibling repositories (Login, MainActivity, InviteEarn, ForgetPassword, Water, Contactus and probably others) so they behave alike. Tests should check three cases: a valid JSON error body is still posted, an empty body leads to onFailure, and an HTML body leads to onFailure without throwing.